The Review screen's list and speech code carries needless clutter. One comment is in Chinese and the rest of the file is in English. A getView override stores its result in a temporary only to return it. An adapter is built as an empty anonymous subclass. Each speech call builds a throwaway Locale with empty country and variant. I'd like this tidied so the code reads plainly, with no change to what the screen shows or says.

Right now the getView override calls super.getView, keeps the View in a local v, and returns it. The Chinese comment above it says the method is called as each list row is made and is where row settings go. Further down, after the rows are refilled from Menu.revRec, the list gets a new ArrayAdapter over list_item and arrayList written as an anonymous subclass with an empty body. In the click handler, a position that is a multiple of 3 sets the speech language from Menu.tts1 and any other position uses Menu.tts2. Each branch first builds new Locale(code, "", "") in a temp.

I'll return super.getView directly and put the comment in English. The empty anonymous adapter becomes a plain ArrayAdapter. The Locale becomes the one-argument constructor, which should give the same language with empty country and variant, so setLanguage behaves as before. I'm leaving the getView override itself in place because its comment marks it as the spot for row styling. A quick check should show the list rows look the same and that positions 0 and 3 speak in the tts1 language while 1 and 2 speak in tts2.